Two lock screen poll tests, the one-choice poll and the poll with an unknown category, adjust the queued poll and then start the activity by hand with no intent. Every other test opens the screen through the shared helper with the activity's own intent. So these two do not open the screen the way the rest do. They should open it the same way while still being able to alter the poll the server gave first. The ad lock screen tests need the same fix.

Today the private open helper in the poll lock screen test queues a poll by id and builds LockScreenActivity from LockScreenActivity.newIntent(app). The two tests that need a modified poll cannot use it, because the poll has to be changed after queueing and before the activity starts. So they repeat the queue call, edit Polls.lockScreenPollList.content!![0] directly, and build the activity with no intent. These tests therefore start the screen differently from the tests they sit beside, and any difference that comes from the intent goes untested in exactly these cases.

I am giving open an optional second parameter, a function that takes the Question and returns nothing. It defaults to doing nothing, so existing callers do not change. The helper runs it between queueing and building the activity. The two tests shrink to open(1) { trim choices to one } and open(4) { set category to null }. I look the question up with single() rather than indexing [0]. If the queue ever holds more or fewer than one poll, the test then fails loudly instead of quietly changing whichever poll comes first. An alternative would be a separate helper that only builds the activity, but then each test would still have to do its own queueing and mutating. The shared open keeps that order in one place. I also add a short doc comment on open.

This helper does not call executePendingBindings. So the unknown-category test keeps its own explicit call before reading the texts. Everything else the tests check stays as it is. AdLockScreenTest gets the same helper shape for Ad, using Polls.lockScreenAdList. Its open already executes pending bindings, so its category test can drop that call.